Across the SDA configuration action classes and related MBO code, the compiler flags many redundant casts. Examples are results of getMboSet that are cast to MboSetRemote, elements of typed Vectors that are cast to Byte, and MXLoggerFactory.getLogger results that are cast to MXLogger. These warnings bury the ones that matter and make the code harder to read. The code should build without them, and behaviour should not change.

In RunLDAPConfigScript, two statements cast the result of getMboSet to MboSetRemote. One fetches the SDAMSADCONFIGLOG relationship. The other reopens the saved log row through "$SDACONFIGLOGSET" by its SDACONFIGLOGID. The error-buffer loop also casts errVec.elementAt(i) to Byte. Both are redundant: getMboSet already returns MboSetRemote, and errVec is probably a Vector<Byte>, so elementAt already yields a Byte. I drop only these casts. Everything else stays the same, including the (Mbo) downcasts on add() and getMbo(0) and the (byte) unboxing, because those actually narrow or unbox the value. I should check how errVec is declared. If it turns out to be a raw Vector, removing the cast would fail to compile rather than be harmless.

The same clean-up applies elsewhere. ConfigureOrgAction, RunSCConfigScript, RunWSRestartScript, WPLicense, PmscItemDialog and SetDefaultInsertSite have the same kinds of cast: getMboSet, getMbo and add results, getLangCode, getLogger, and Vector element reads. I keep the instanceof-guarded SDAConfig casts, since they are real narrowings. No logic changes, so there is nothing new for a test to pin down. The check is that everything compiles with fewer warnings and that the existing behaviour stays the same. For the LDAP script, that means a RUNNING log row is still created with type MSAD, and error output is still collected into the byte buffer.